The search screen checks incoming intents against the hard-coded strings "android.intent.action.SEARCH" and "query". It should use the platform's named constants instead, so the code reads clearly and cannot silently fall out of step with the framework through a typo. Search behaviour stays the same.

SearchActivity reacts to search intents in two places: onNewIntent, and the setup path that reads getIntent() after hiding moreButton. Both compare the action to the literal "android.intent.action.SEARCH" and pull the query with getStringExtra("query"). These literals match the values of Intent.ACTION_SEARCH and SearchManager.QUERY, so nothing is broken today. Still, a raw string gets no compile-time checking, and a reader has to know the framework values to see what the check is for. I'm switching both sites to the constants. I'm keeping the calls in the same order, with the constant as the receiver of equals, so a null action stays harmless.

SearchManager may not be imported in this file yet, so I need to check the imports. Intent already is. Behaviour is unchanged, so a test only needs to confirm that an ACTION_SEARCH intent with a query extra, delivered either at launch or through onNewIntent, still reaches searchQuotes with that query.